In the ticket request code, two local variables called `jarak` and `totalong` hold array positions (the last two entries of `data`), not amounts. `jarak` is also the name of a parameter the request sends, so it reads like a distance value. That makes the stripping and summing code easy to misread. The names should clearly say they are indexes, with the request and its values staying exactly as they are now.

Right now `Tiket` sets `jarak = data.length - 2` and `totalong = data.length - 1`. It strips "Rp." and ",-" from those two entries of the caller's array in place. It then sends "total" as the sum of both parsed values and "jarak" as the second-to-last value divided by 1000. The logic is simple, but the names blur the difference between position and value. `data[jarak]` looks like it indexes by a distance, and `totalong` reads like a total. Renaming them to `indeksJarak` and `indeksTotal` says they are indexes and which entry each one points at.

I'm keeping this a pure rename. I could pull the strip-and-parse block into a shared helper on `Pengaturan`, since `PesanMakanan` and `Belanja` carry the same block. That would change structure in three places for what is only a naming fix, so I'll give those two classes the same rename for consistency instead. Nothing else changes: the arithmetic, the in-place mutation of `data`, and the need for at least 7 entries (because `data[6]` is read). A leftover non-numeric character still makes `parseDouble` throw, which skips the request. A test should pin the current output: "Rp.3000,-" and "Rp.45000,-" should give total "48000.0" and jarak "3.0". It should also check that the caller's array ends up holding the stripped strings.